The mobile payment password management page (MimaManAct) repeats by hand the plumbing that the set and reset flow pages already share. It has its own request sending, progress handling, network and server error handling, layout setup, inner_call handling, configuration change handling and back-key handling. Any fix to that shared behaviour has to be made twice, and the two copies already differ. I want the management page to behave like the flow pages for requests, errors, back and passing on the inner call. Its own behaviour must stay the same: the password dialog, the wrong and locked password replies, and the result broadcast on close or leave.

Today MimaManAct implements ActView directly. In onCreate it initialises LayoutConfig, sets the page as content view and reads INNER_CALL into mIfInnerCall. Each request (QUERY_PWD_STATE, REQUEST_CLOSE_MP, CLOSE_MP) calls showProgress, creates a QcoinBaseHttpRequest, and dismisses progress in onSuccessed. Its ManHandler extends QcoinBaseResponseHandler. It logs and toasts network errors. On failure it shows the dialog for codes 1101 and 1102 and otherwise calls showErrorMsgByServer. onKeyDown checks the keys itself, then closes the keyboard, the request, the dialog and finally the page. Most of this is what MimaFlowAct already does for the set and reset pages, whose doc comment describes it as the shared part that passes if_reset and inner_call along and sends the result broadcast.

My plan is to make MimaManAct extend MimaFlowAct. I will also widen that class's doc comment to name the management page. Then the page uses the base class's post, show, nextPage and mInnerCall. Its handler extends FlowHandler and overrides onAnswer instead of onSuccessed. I expect the base post and FlowHandler to own showing and dismissing progress, the network error toast and the generic server error display. I still need to confirm that FlowHandler.onFailed dismisses progress and shows the server message the way showErrorMsgByServer did. Because of that, ManHandler only keeps the two password codes and passes everything else to super. Those two branches have to dismiss the progress themselves, since they no longer go through the base.

I choose subclassing over a separate helper because the flow pages already agree on this lifecycle. onConfigurationChanged, onPause and onDestroy can probably come from the base class, but I need to check that the base still forwards configuration changes to the page the way mMainPage.configChanged did. startSetFlow becomes nextPage(BlankAct.class) with IF_RESET put on top. nextPage probably carries inner_call already. If it also copies the current if_reset, the explicit putExtra must override it, which it does because it comes later. The close path and exit both go through one small leave(state). It sends the broadcast with MAN_CLOSED or MAN_LEFT and then kills from ActivityTag.MAN_PAGE. That keeps the broadcast and the kill the same as before.

Back handling is the subtle part. I replace onKeyDown with the base's dismissKeyBoard hook. It closes the keyboard or the dialog and returns false otherwise, so the base probably calls exit(). The order changes, though. The base probably cancels a running request before asking the hook. Back during a request with the keyboard up would then cancel the request first, whereas before it closed the keyboard first. I think that order is acceptable and matches the flow pages, and I will note it in a comment. I also need to confirm that the base still ignores repeated back events and non-back keys.

onCreate keeps requestWindowFeature before super.onCreate, because the window feature must be requested before any content is set. super.onCreate presumably does the LayoutConfig setup and reads inner_call. The MimaManActPage is built after that and given to show. onResume still queries the password state every time, because the set and reset flows return to this page.

Tests should cover the following. The state query updates UserInfo.hasMP and the page on every resume. Closing with the right password toasts, broadcasts MAN_CLOSED with the inner-call flag and closes the page. A wrong or locked password opens the dialog in canRetry or noRetry with no progress left showing. Other failures show the server message. Back in turn cancels a request, hides the keyboard, closes the dialog and then leaves with MAN_LEFT. The set or reset flow receives the right IF_RESET and INNER_CALL.